The media format sniffer gets several image headers wrong. AV1 level labels come out wrong for most streams; for example, index 2 shows as "3.0" instead of "2.2". AVIF files whose major brand is the generic "mif1" or "msf1" are reported as HEIF. A PNG shorter than its IHDR, a HEIF pixi box with no per-channel byte, or a WebP chunk with a huge declared size can make the sniffer read past the data it was given or walk the chunk list wrongly. I want correct labels and a sniffer that never reads beyond the buffer on truncated or odd input.

I start with the AV1 level table, since it gives wrong output on ordinary files. `AV1_LEVELS` maps `seqLevelIdx` to a display string, but its order is wrong. It jumps from "2.1" to "3.0", puts "4.2" through "4.8" at indices 14–20, and has "7.x" starting at 24. The AV1 numbering goes in order: each major level X has X.0 to X.3 from 2 to 7, which gives indices 0–23, and every index above that is undefined. I am rewriting the table in that order and keeping 32 entries, so any 5-bit index still lands in the array. Indices 24–31 map to "?".

The brand check in the ftyp branch treats "mif1" and "msf1" as HEIF without looking further. Those are generic HEIF structure brands, and many AVIF encoders write "mif1" as the major brand with "avif" only in the compatible list. Those files are currently reported as HEIF. The file already has an `isAvif(bs)` helper, so for those two brands I decide between AVIF and HEIF with it. The specific brands ("avif"/"avis", "heic"/"heim"/"heis"/"heix") keep their direct mapping. I still need to confirm what `isAvif` checks, probably the compatible brands or an av01 item, and that it does not read past a short ftyp.

Next are the bounds errors. In the pixi branch the guard `be2 - ps2 >= 5` allows reading `ps2 + 4` (num_channels), but the code then reads `ps2 + 5`, the first channel's bit depth. That byte lies one past what the guard ensures. The guard has to be `>= 6`. In the PNG path, `u32(bs, 16)` and `u32(bs, 20)` need 24 bytes, and nothing checks that. A truncated PNG should return "PNG" with null dimensions rather than read out of range. That is also what the existing range check already returns for bad dimensions.

The WebP chunk walk converts `u32(bs, p + 4)` with `toInt()`. A size of 0x80000000 or more becomes negative, so `p` can go backwards or stay put. The loop then re-reads the same chunks and may never end. Sizes close to Int.MAX_VALUE can also overflow when `8 + padded` is added. I am keeping `csize` as the Long from `u32` and doing the padding and the `8L` addition in Long. If the next offset is past `end`, the loop stops; otherwise it narrows back to Int. Stopping fits here, because a chunk that claims to extend past the buffer means no later chunk can be read. I need to check that the branches inside the `when` that use `csize` still compile and behave the same with a Long; the VP8X branch does not use it. Because the loop only continues after moving forward by at least 8 bytes, it always ends.

I considered clamping values inside `u32` or adding one generic bounds helper. Each spot, though, has its own meaning for "too short": a missing pixi depth, PNG without size, or the end of the WebP walk. Local checks keep the current output for valid files and make each fallback clear.

Tests should pin down these cases. The AV1 table should map indices 0, 2, 4, 10, 12, 20, 23 and 24 to "2.0", "2.2", "3.0", "4.2", "5.0", "7.0", "7.3" and "?". A "mif1"-branded AVIF should come out as AVIF, and a "mif1" HEIC as HEIF. A pixi box whose payload ends right after num_channels should give no "-bit" extra. PNG inputs of 23 and 24 bytes should give null dimensions and real dimensions respectively. A WebP with a chunk size of 0xFFFFFFFF should return quickly with "WebP", and an odd-sized chunk followed by VP8X should still be found after the padding step.